The timer screen's code is harder to read than it should be, and we'd like it tidied up without changing behaviour. The increment value read from the launch extras is named as though it belonged only to player 1, yet both players' press handlers receive it. The API-level check uses a bare number, and the blue-card check compares against an opaque negative integer. There is also a leftover colour lookup whose result is never used. Clearer names and literals would make the clock logic easier to follow and change safely, with nothing different for players.

In onCreate the activity reads the "timeToAddition" extra into a local called timeToAdditionTo1. It passes that same local to both press handlers, onPlayer1Pressed and onPlayer2Pressed, and both handlers name the parameter timeToAdditionTo1 as well. In onPlayer2Pressed it raises timeLeft2 once player 1 has taken a turn. So the "To1" suffix is plainly wrong: it is a single per-move bonus shared by both clocks. I'll call it timeToAddition, matching the extras key, in onCreate, in both listener lambdas, and in both handler signatures and bodies. Because the parameter and the local get the same name in every place, nothing shadows anything new. The logic is untouched: each handler still adds the bonus only when it is non-zero and the other player's first turn has passed, and still refreshes the display afterwards.

isNetworkAvailable branches on Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. That constant is the same level, and it states the actual reason for the branch: getActiveNetwork needs Marshmallow. The comparison operator stays >=, so the boundary does not move.

The resume path compares cardPlayer1.getCardBackgroundColor().getDefaultColor() against -12627531. The comment above it already says blue, #3f51b5. Written as the opaque ARGB literal 0xff3f51b5, the value is still an int, and it is exactly -12627531 (0xff000000 is -16777216, and 0x3f51b5 is 4149685). The check matches the same colour as before, and the hex form now lines up with the comment. The other timer activity already compares against 0xff3f51b5, so the two files will read alike. I prefer the literal to a resource lookup here because a resource lookup would add a call and a dependency just to keep a value the code already hard-codes.

That same block assigns int color = cardPlayer2.getSolidColor() and never reads color. getSolidColor is a getter, so it probably has no side effect worth keeping, and dropping the line should not change anything. The sibling activity has an identical orphaned getSolidColor() call, and it goes too.

Edge cases are all about not changing behaviour. A missing extra still reads as 0 through getInt, which still turns the bonus off. The bonus arithmetic, timeToAddition * 1000 done in int and then added to the long field, keeps its current form. Reworking it is a separate question and not part of a rename. I also need to check that no other code in the class refers to the old name. It is local and parameter scoped, so the compiler will flag any reference I miss.

For tests, I want to pin down that after a non-first turn each player's remaining time grows by the bonus times 1000 ms, for example 41250 ms becoming 44250 ms with a bonus of 3, and that a bonus of 0 leaves both clocks alone. I also want a test that resuming with player 1's card at #3f51b5 restarts player 2's timer, while any other colour takes the other branch. Finally, the network check should still take the capabilities path on API level M and above.